The upload service tests check that a failed upload is kept in the failed table and that its retry sends the same photo. They do not check that a successful retry clears that entry. If the row stayed behind, the next app start would send the same photo again and the user would see a duplicate post or message. The tests should confirm that after the retry succeeds the failed table is empty and that another retry pass starts no service.

Today both retry tests in UploadServiceTest stop once they have confirmed the content. One reads the floor title and checks the 720-pixel image width of the post. The other checks the width of the image that FindMsgBySRRun returns. Neither test looks at what is left afterwards. A retry that succeeded but left its row in DBHelper.querydailed() would pass both tests. Every later start would then resend the photo, so the user gets duplicates.

I want one small static helper that both tests call at the end. Its first step asserts that querydailed() is empty. It then runs the existing retry() path, which starts MainActivity the way the app does on launch. Last, it asserts that shadowOf(Uploads.app()).getNextStartedService() returns null. Checking only the table would not catch a failure to suppress the resend, and checking only the service would not show why it was suppressed, so I check both. That takes an assertNull import. I also reword the class comment to say the retry sends the same photo once.

I have to be careful with the service queue. The helper expects nothing to be pending at the moment it is called. If an earlier step in a test leaves a started service unconsumed, the null check will fail for a reason unrelated to the retry. The tests probably take the service they run through getNextStartedService already, but I still need to confirm that for each one. Whatever mechanism actually removes the row after a successful send lives in the service code, and this test pins it down without changing it.